The test Screen helper can only drive a MainActivity it starts itself from a fresh app. Tests that sign in first, or that need to find a view by type such as a WebView, cannot use it. I want Screen to wrap an already signed-in activity and expose its visible views, so settings and web-page tests can be written.

Today Screen builds its activity in a property initializer. The initializer first calls freshProcess(), then runs Robolectric.buildActivity(MainActivity::class.java).setup().get(). A test that has already reached a signed-in activity through signIn() therefore has no way to hand that activity over. views() is also private, so a test cannot look for a WebView and check the URL it loaded.

I'll turn the activity into a constructor parameter. Its default comes from a companion start() that does the same two steps as before, so existing Screen() callers behave as they do now. Making freshProcess() a side effect of the default keeps it out of the path where an activity is passed in. Tests that pass an activity probably call Screen.freshProcess() themselves in @Before. I'll also make views() public. It still returns the shown views across window roots.

The new sign-out, network-settings-page, notification and session-restore tests should pin down that the default path is unchanged and that the passed-in path works.